The list fragments carry misleading local names, mostly left over from copying the stadium list. ActivityFragment and the team fragments call their models "stadium"/"stadiums". StadiumFragment uses "fields". The factory parameter is a generic "param1" even though it is the activity type. Readers have to second-guess what each variable holds. Please make the names say what they hold, with no change in behaviour.

In ActivityFragment, newInstance(String param1) stores its argument under ARG_PARAM1, and mType suggests that value is the activity type. onListItemClick fetches an ActivityModel from mAdapter, adjusting the position for header views, and names it "stadium". It then puts that object into the bundle under the key "activity". onSuccess fills an ActivityModel[] named "stadiums" from ModelUtils.getModelListFromResponse and passes it to mAdapter.addAll. The names were probably copied from the stadium list and never changed. Nothing here is wrong at runtime; it only misleads readers.

I'll rename the parameter to type and the locals to activityModel and activityModels. The bundle key "activity" stays as it is, because other code reads it and renaming it would change behaviour. The same cleanup applies to the sibling fragments: Team locals become team/teams, StadiumFragment's "fields" becomes stadiums, TabStadiumFragment's "team" becomes stadiums, and VsFragment gets the same type parameter. Renaming ARG_PARAM1 is out of scope. Since behaviour is unchanged, I'd only want a check that the activity detail screen still receives the clicked model under "activity" and that the list still fills on success.